The comments in NumberPuzzleActivity no longer describe its code accurately. The linkTiles doc names inputs the form is not built from, and two inline notes use the wrong terms. They should match what the code does, so readers are not misled.

Only comments need to change here; the behaviour stays the same. In the handler registration, the handler goes into messageBus.commandPresenters under handler.getType(). That value works as a map key, so re-registering replaces the entry. "Key" describes this more exactly than "type", and it matches the keypad activity's note that its handler is added under its own getType() key. The linkTiles javadoc says the GameSettingsForm is built from numbers on the target tiles, a quiz id and the step. The constructor actually gets left, right, type and step. I will describe it as built from the target tiles, the question type and the step.

The note before postStateUpdate(getRequest()) explains that posting comes after the field is assigned, so the update carries the new form. The keypad activity's matching comment calls this field stringResolver, so I am using the same term for consistency. The assignment itself still reads this.request, though. I need to check how that field is named across the project so the two comments stay correct. There is nothing for a test to pin down beyond the existing behaviour.